The personal-area job tests, such as the earnings, level, props, task and shop tests, drive the app through a separate helper. They statically import its `tap` and `see` functions and call `PersonalScreens.backTo`, passing the host each time. The same tests already call `host.waitFor`, `host.click` and `host.until` directly on the host. The result is two styles in one test and extra imports in every file. Tapping by label, waiting for visible texts and backing out to a screen should all be called on the host itself, so the tests read uniformly.

Today each job test reaches `tap`, `see` and `backTo` through `PersonalScreens`, which takes the `AppHost` as its first argument. These sit next to `host.waitFor`, `host.click`, `host.until` and `host.screen()`, which are instance calls on the host. Some tests even mix forms: the task test uses both the static-imported `tap` and a qualified `PersonalScreens.tap`. The shop test also imports a room `Screens` helper, which goes away with this change. These helpers are generic: find a label and click it, wait until texts appear, press back until an activity is on top. Nothing about them is specific to the personal area, so they belong on `AppHost`. That way any module's test can use them without depending on the personalfunc package.

I am moving them onto the host as `host.tap(label)`, `host.waitForTexts(expected)` and `host.backTo(activityClass)`. I keep the `" | "`-separated expectation strings unchanged so the assertions mean the same thing. I could instead leave thin static wrappers in `PersonalScreens`, but that keeps two ways to do one thing. `PersonalScreens` still holds the flows that really are personal-area ones, `personalPage` and `charge`, so its import stays where those are used. The rename from `see` to `waitForTexts` makes clear that this polls rather than asserting once.

Every caller has to be updated together: the earnings, level, props, task and shop tests, and probably others in files not listed here. The now-unused static imports get dropped. I still need to check whether any remaining code uses the old `PersonalScreens` or `Screens` versions before deleting them. The tests themselves are the check. Each flow should still pass with identical labels, balances, toasts and expected text sequences, with only the call form changed.